The review content card still writes its read record through the older ReadRecord and ReadRecordHelper classes, while other screens in the app are being moved to the new read-recorder API for saving, querying and deleting read history. This card should store its PGC read record through the same recorder as the rest of the app. That keeps history consistent and lets the old helper be retired.

In ReviewContentViewHolder, the PGC branch opens the target with Router.openWithArgs. It then builds a record with ReadRecord.create(object_id, 1, title) and stores it with ReadRecordHelper.getInstance(activity).insert. Other call sites are moving to HxReadRecord.newInstance and HxReadRecorder.newInstance(...).insertOrReplaceTx, and the browse-history screen now reads through queryByPage. A record written by the old helper probably would not show up there, so this holder has to switch as well. Swapping the two imports should be enough if nothing else in the file uses the old classes. I still need to check that.

I will keep the arguments as they are: type 1, object_id and title. The write also stays where it is, after navigation starts and only on the PGC branch, so the else path with HXLaunchPageParameter still writes nothing. No video flag is set here, unlike the small-image holders. Replace semantics should make a second tap update the existing entry rather than add a duplicate, but that depends on the recorder's key and needs a look. A test should open a PGC item, then check that the browse-history query for type 1 returns its object id exactly once, and that the non-PGC path stores nothing.